The shared app configuration stores server values in fields whose names say something else. The daily reward is kept in `maxRetries`, remaining spins in `pointsPerShare`, the API key in `shareMessage`, and the data URL in `rateUrl`. Worst of all, `baseUrl` actually holds the banner URL. Anyone reading the splash screen, the main screen or the scratch screen has to keep a mental translation table, and a wrong guess quietly sends the wrong value somewhere. The configuration should name each value for what the server sends. Parsing and on-screen behaviour should stay exactly as they are.

Right now the splash activity parses two responses into `AppConfig`. The case 150 response carries URLs and ad unit ids. The login responses carry the user's remaining spins and scratches, the scratch values, the `config` block, `spinArray` and the wallet tables. Each JSON key lands in a field whose name has nothing to do with it. "daily" goes into `maxRetries`, "video_status" into `startIndex`, "video_ad" into `pageSize`, "rate" into `bufferSize` and "invite" into `pointsPerVideo`. "rspin", "rscratch" and "scratch" go into `pointsPerShare`, `pointsPerDownload` and `referralCode`. The spin wheel values sit in `indices`. The native ad unit and the two FB placement ids sit in `adFrequency`, `adDelay` and `adLimit`. The code runs, but every reader has to decode it.

The URL block is the one that can actually mislead someone. "dataUrl" is stored in `rateUrl`, "bannerUrl" in `baseUrl`, "prefix" in `moreAppsUrl`, "baseUrl" in `privacyUrl` and "apiKey" in `shareMessage`. So today `config.baseUrl` is the banner URL and the real base URL lives in `privacyUrl`. I want each field named after the key it holds: `dataUrl`, `bannerUrl`, `prefix`, `baseUrl`, `apiKey`.

I'm doing a plain rename of the `AppConfig` fields and every reader. I'm not wrapping them in accessors or introducing a parsed response object. Either of those would touch far more code for the same gain. Renaming keeps the assignment order, the JSON keys and the defaults intact, so runtime behaviour should not move. I'll also rename the local `indicesArray` and `coinArray` in both login paths to `spinArray` and `paypalArray`. `coinArray` was actually reading the "paypal" array while a separate "coin" array exists, which is exactly the kind of confusion I'm removing. The wallet loop still takes its length from the paypal array and indexes "paytm" and "coin" by the same `i`. That stays as is, so paytm or coin arrays shorter than the paypal array still throw as before.

The compiler catches almost all of this. Any reader of a removed field name fails to build, which forces ActivityMain, ActivityScratch and the rest to follow. The exception is `baseUrl`. It keeps its name but changes meaning, from banner URL to real base URL. Anything that currently reads `config.baseUrl` expecting the banner still compiles and silently gets the wrong string. I need to look at every existing `baseUrl` reader and move banner consumers to `bannerUrl`. Readers of the old `privacyUrl` need to move to `baseUrl`. While I'm in `AppConfig` I'll also give the video lists, `adsEnabled` and `nextVideo` names that match their use. Each of their call sites probably needs a look as well.

Other screens follow directly. ActivityMain's reward labels read `dailyCoins`, `videoCoins`, `videoDiamonds`, `rateCoins` and `inviteCoins`, while the spin and scratch labels stay the literal "50". Its data task uses `dataUrl`. The scratch gate checks `remainingScratch` before the diamond balance. The watch-ad message quotes `videoDiamonds`. ActivityScratch changes the same way. Both login paths in the splash need identical edits so they don't drift apart.

The start test should pin the mapping, not the old names. It should assert that the server's spins-per-day value ends up in `remainingSpins` and that the config "daily" value ends up in `dailyCoins`. It should check that `spinValues` holds ten entries and that `baseUrl` equals the server's "api/" URL. That last assertion is the one that guards against the `baseUrl` meaning shift regressing.